When I change my password from the mine tab, it saves, but then a second main screen opens on top of the one I came from. The password screen should simply close and return to that main screen. The login flow must still open the main screen afterwards.

Right now PasswordUpdateActivity always starts MainActivity after a successful change and then calls finish(). That works for the login flow, where the user has the default password and arrives with an "info" extra explaining why. It does not work when the screen is opened from the mine tab. There a MainActivity is already underneath, so starting another one stacks a second main screen on top of it. The extra itself tells me which caller I have: the login flow sends "info" and the mine tab probably does not. So I'll start MainActivity only when getStringExtra("info") is non-null, and always finish().

I could use startActivityForResult or intent flags like CLEAR_TOP instead, but checking the extra needs no changes to callers. Saving the new password and showing the toast stay as they are. I'll update the class comment. The test opens the screen from the mine tab, changes the password, and checks three things: the screen finishes, the new password is stored, and no next activity is started.